Several banner behaviours are wrong. A banner that is closed, resumed and closed again reports its close to the listener and event tracking a second time, though it was opened only once. Calling Helper.displayBanner with a D360BannerFragment that is not yet attached should just show nothing, but it probably crashes. A Miyuki answer carrying image_url, html_url and click_url should give a full-screen interstitial with a close button, but it comes back inline. Finally, a provider that once got an "empty" answer cannot deliver a banner on a later request.

Start with the close path in Banner. Callbacks and events are guarded by `!isBrokenByError() && mWasOpened`, but nothing clears `mWasOpened` afterwards. So every close after the first opening repeats onBannerClosed and the close events. The guard should consume the flag: clear it inside the guarded block, so the next opening has to set it again. The field's doc comment then changes to "opened since last closed." In the click-out test, pausing, resuming and pausing again must still leave the heard list as downloaded, opened, clicked, left, closed.

In Helper, `contextActivity.findViewById` runs without a null check. An unattached fragment has no activity, so that call probably throws. The existing code already treats a null `bannerViewParent` as an invalid configuration and only logs an error. So I only skip the lookup when the activity is null and let that path handle it. The test calls displayBanner with a fresh D360BannerFragment and expects no exception.

MiyukiProvider runs two independent `if`s. The image+html builder runs first, then image+click runs on the same banner and resets full screen and close button to false. A comment even documents this. Making the second check an `else if` gives image+html precedence, and I update the comment to match. The test asks for a response with all three URLs and expects full screen plus a close button.

The empty-answer case happens because handleResponse may set `mBanner` to null. The next requestBanner then works on null. Allocating a new Banner per request would change identity for anyone holding the provider's banner. Instead I keep a final reference to the original banner and restore `mBanner` from it at the start of each request. The test uses one provider, gets null on "empty", and then gets a banner with steps on an ok answer.